On the weekly report screen, a failed or unsuccessful report request leaves the loading indicator spinning forever, and the user gets no sign that anything went wrong. It should stop loading and briefly tell the user the weekly report could not be loaded. Two smaller problems sit in the same screen. When no saved login details exist, the parlor setup dereferences missing login data instead of quietly doing nothing. The local database handle is closed only when the login key is found, so it leaks otherwise. Both should be fixed so the screen degrades cleanly.

Today `fetchData` shows `mLoadingView` and hides `recyclerViewWeekly` before it sends the request. Only the successful branch of the response callback reverses that. If the response arrives but the success check fails, nothing happens. The same is true of `onFailure`, which only logs. Either way the spinner never goes away and the user is left waiting. I'll add one small helper that hides the loader and shows a short toast, and call it from both the unsuccessful-response path and `onFailure`. That keeps the two failure paths consistent.

I'm leaving the list hidden on failure, because there is nothing new to show, and I'm not adding a retry. I'll also update the comment in `fetchData` so it no longer claims only success ends the loading state. The toast needs `Toast` imported, and it uses the activity as its context.

In `getUserData`, `snappydb.close()` runs only inside the `exists("loginDetail")` branch, so when the key is missing the opened handle stays open. I'll move the close into a `finally` block with a null check, since opening the DB can itself throw. `close` can throw `SnappydbException` too, so it gets its own try/catch. That makes sure a failure in the finally block doesn't hide the original exception. The comment about closing also needs updating.

Because of that same path, `login_response` can stay null, and `showParlor` then calls `getBody()` on it straight away. An early return when `login_response` is null avoids the crash. Whether `getBody()` or `getParlorIds()` can be null is a separate question that I'd still need to check. Tests should cover three things. First, a non-successful response hides the loader and shows the toast. Second, a network failure does the same. Third, `showParlor` with no stored login neither crashes nor changes the parlor UI.